Several UI files import shared components under misleading aliases. The themed text field shows up as TextChipRow or TopBar, and Banner as BannerItem. Readers get misled about which component renders. I want every call site to use the component's real name, so code reads honestly and searches for a component find all of its uses.

In the indicator manager body, AppTheme.DsTextField is imported as TextChipRow. Each parameter name in info.pNames is then rendered through that alias. Nothing about it is a chip row, and a search for DsTextField misses this call. The same pattern repeats elsewhere. DsTextField is also aliased as TopBar and FieldBorderless, SmallLabel as SModifierLabel, Banner as BannerItem, and ComposeHelpers.drawInputField as TextChipRow. So the same alias name can point at different components in different files. The fix is to drop the "as" clauses and call the real names. This is purely a rename, and arguments and behaviour stay the same.

I keep the scope to aliases that lie about the component. Some aliases that are merely odd, like actionButton as Button or EmptyState as listEntry, remain in this file, so I only touch the one I'm fixing. In each file I need a look for clashes with an existing local or import of the same plain name. Compilation is the main check. Any UI test should confirm that the parameter fields still render and update the draft as before.